When a post's details screen opens while the server is in maintenance, the post fails to load. Once the server answers again, a comment typed and sent from that same screen should still go through: the box clears, the comment appears on the post, and the screen stays open.

Today there is nothing that pins down what the details screen does when its first load fails. I want a test that opens post 502 under maintenance and then turns maintenance off. It then types "Well done!", taps send, and waits until the edit text is empty. It settles and checks that the first comment on 502 carries that text and that the activity is not finishing. The risk is that the failed load leaves the screen without the post data it needs to send a comment, or that it closes the screen. The assertions should catch both.

The open helper currently only waits for loadingLayout to go GONE and then settles 300 ms. With a failed load the spinner may hide before the failing request's background work has ended, so I also await pending tasks before returning. That keeps the stale maintenance reply from landing after maintenance is switched off, and it helps every test that uses the helper. Whatever fix the screen itself needs probably lives in the activity and still needs a look.